The tab shell's pager and the multi-page view talk to each other through single-letter methods. `a` means both "register a listener" and "show a page", and `c`/`d` are the page-selected and scroll-state callbacks. The comments have to explain what each letter means, which makes the code hard to read and easy to misuse. The pager API and its callbacks should carry descriptive names that say what they do, with no change in behaviour.

Today `SmartCacheViewPager` declares its own `OnPageChangeListener` with the methods `a`, `c` and `d`. It also overloads `a` twice: once to wrap a listener in a `ViewPager.OnPageChangeListener`, and once to call `setCurrentItem`. `MultiPageView` implements that interface. Its `c` selects the nav bar tab and updates the presenter index, while `a` and `d` are empty. It calls `viewPager.a(this)` in setup and `viewPager.a(index, smoothScroll)` in `showPage`. The overload is the worst part, because only the argument types tell a listener registration from a page switch. I'll rename them to match what `ViewPager`'s own callbacks are called: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. That keeps the wrapper easy to read. The two `a` overloads become `addPageChangeListener` and `showPage`.

I'll keep the pager's own interface instead of having `MultiPageView` implement `ViewPager.OnPageChangeListener` directly. That keeps the change a pure rename and leaves the adapter layer as it is. The interface, the wrapper body, both call sites and the comments that decoded the letters all change together. Any other implementer or caller of these methods elsewhere in the project would stop compiling, so I still need to search for them. A test only needs to confirm that the setup and `showPage` paths still select the right tab and update the presenter index.